When adding or removing several remote video controls at once, an exception thrown partway through the loop leaves the layout manager stuck in batch mode. After that, single adds and removes no longer trigger a layout, so the UI stops updating. The batch flag must always be cleared, even if one item fails.

Right now the batch add and batch remove paths in BaseLayoutManager set _inBatch to true, loop over peerIds calling addRemoteVideoControlUI or removeRemoteVideoControlUI, then reset _inBatch and call doLayout once. Since the reset comes only after the loop, an exception from any per-item call skips the reset. The flag then stays true for good, and every later layout request made while it is set is silently dropped. I'll wrap each loop in try/finally so _inBatch is reset no matter how the loop exits. I'd rather not catch and swallow the exception, because callers should still see the failure.

doLayout stays after the finally block. That means when an item throws, the exception propagates and no layout runs for the items already added or removed. I'm not adding a layout on the failure path, and that is a separate question. A test should make one per-item call throw, confirm the exception reaches the caller, and then check that a later single add leads to a layout.